Events dated 1 January are not labelled "tomorrow" when today is 31 December. The existing rule compares day-of-year numbers within the same year, so the year boundary is never crossed. An event on the day after today should show as tomorrow whatever the year.

At present `isTomorrow` turns `now` into local time in the given zone and the event date into UTC. It returns true only when the event's day-of-year is exactly one more than today's and both fall in the same year. On 31 December the next day is day 1 of the following year, so the check fails, and the doc comment presents this as intended. I would rather compare whole dates: take the local date of `now`, add one day with `plusDays(1)`, and test it for equality against the event's UTC date. That handles year rollover and leap years without special cases. Patching the year test to allow the next year would bring its own edge case around day 365 versus 366.

The UTC and local conversions stay as they are. The doc comment needs rewriting to describe the new rule. The formatter with the Calendar-based version has the same flaw and should get the matching fix, advancing the calendar by one day before comparing. Tests should cover 31 December to 1 January, 28 February to 29 February in a leap year, an ordinary mid-year day, and a same-day date that must not count as tomorrow.